Deleting saved searches is logged to analytics as a group deletion, so the delete counts for groups are inflated and search deletions never show up at all. Deleting one search or a list of searches should be recorded as a search deletion.

In SearchRepository both delete overloads call dataAnalytics.logDataEvent with DataAnalytics.DataObject.GROUP and Event.DELETE. The list version logs once per entity, and the single version logs once. Both then call dao.delete. The GROUP object is probably a copy-paste leftover from a group repository. The parameter is even named `group`, which makes the mistake easy to miss. Every search deletion is therefore filed under groups. The fix is to pass DataObject.SEARCH instead. I am assuming that constant exists in the enum, and I still need to confirm that before relying on it.

Renaming the `group` parameter would be a nice cleanup, but it is separate from this fix, so I am leaving it alone. Everything else stays as it is: the per-item logging loop, the empty Bundle, and the dao calls. An empty list still logs nothing and deletes nothing. A test should mock dataAnalytics and verify SEARCH/DELETE is logged once per entity for the list overload and once for the single overload, with no GROUP event logged.